Every view lookup in the htmltag screen's init() casts the result of findViewById to Button by hand. The same redundant casts appear in the other screens. They clutter the code and probably trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour, in this screen and consistently across the app.

In init(), each of the ten lesson buttons (Heading, Paragraphstags, TextFormattingTags, Link, Images, Table, Forms, Lists, Iframes, spacialcharacters) is assigned through an explicit (Button) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are probably declared as Button, so the cast does nothing but add noise. I still need to check that the compileSdk is high enough for the generic signature. Otherwise, removing the casts breaks compilation.

Dropping the casts keeps every lookup and listener exactly as it is. A wrong view type still fails with ClassCastException, now at the implicit cast. A missing id still returns null, and the following setOnClickListener still throws. I'm applying the same cleanup to htmlBasics, htmlexample, MainActivity and htmleditors so the style is uniform. In htmleditors the ProgressBar and WebView lookups lose their casts too. No new test is needed beyond the build compiling and each screen's buttons still opening their lesson screens.